The lambda classes in this toolbar, including NumberRowsContent, extend a project-local base class. Other lambda classes use yet another base, so the UI code has several parallel ones. They should all share the standard Kotlin lambda base, so that arity and function-type behaviour are the same everywhere.

Right now NumberRowsContent extends support.LambdaBase and implements Function3 for its three-argument composable body. It holds the captured modifier, the dirty flags and the active tool, and it reports taps as an EditTool through onSelect. Sibling classes use support.LambdaBase, app.functions.LambdaBase or i7.i_2, which means the same role is covered by several hand-rolled bases. The cleanest fix is to make every one of them extend kotlin.jvm.internal.Lambda, which already supplies the arity and toString behaviour a Kotlin function object expects. Patching each local base to act the same would keep the duplication, and picking one of the local bases as the winner would still leave the project owning code that the runtime already ships.

For this file, that means importing Lambda and switching the superclass. The constructor's super call probably needs to pass arity 3 to match Function3, so that still needs a check. Once every subclass has moved, the old bases may become unused and can go. A test should assert that a NumberRowsContent instance is a Lambda with getArity() equal to 3, and that invoking it still reports the tapped tool.